When a multi-community is created or edited in the editor, an already open subscriptions list does not show the change. It keeps its stale list until it is rebuilt, and only a freshly built subscriptions model sees the saved multi-community. The open list should pick up each save as it happens, with no reload. A new multi-community should appear, and an edited one should replace the old entry with the same id, kept in name order. The list should match what is stored for the account. Without this, users see out-of-date names and contents right after editing.

Today the Job 32 test builds a PlaybackController for creating a multi-community and another for editing it, and each one gets its own new EventBus. It only constructs the CommunityViewModel after the edit has been saved. At that point it waits for multiCommunities to be non-empty and checks the id and name. That proves a freshly loaded subscriptions model reads the stored data. It says nothing about a list that is already open while the editor saves. The cause is that the editor and the subscriptions model never share a bus, so a save has no path to a live list except a full reload.

My plan is for the editor to publish the saved SizeHolder on the event bus and for CommunityViewModel to react by merging it into its state. The merge drops any entry with the same id, adds the new one, and sorts by name. That way a create and an edit take the same path, and renaming an entry does not leave a duplicate. I could instead have the view model reload everything from LoginRepository on each event. That would refetch on every save, though, and the test would still only show a reload. A targeted in-place update keeps the open screen responsive. The bus class also has to be the shared one the other code imports, app.bus.EventBus, so that both sides really talk over the same channel.

Edge cases matter here. Creating the first multi-community means going from an empty list to one item. Editing must swap the entry rather than append to the list. A rename can change where the entry sits in the order, so sorting happens after the replacement. Events that arrive before the initial load finishes could race with it, so the test should wait for the load to settle first.

The test should share a single bus between both editors and the subscriptions model, and build the subscriptions model first. It then waits for its two communities and asserts that multiCommunities starts empty. After the create it waits until the list equals exactly the stored "Mix". After the edit it waits for the single entry to be named "Headlines" and asserts the list equals stored(). It also keeps the existing id and name checks.